The auto-migration classes from schema 3 through 6, including 4→5 (which adds a nullable `published` column to `books`), do not compile. `SupportSQLiteDatabase` is checked and cast directly against the framework `SQLiteDatabase`. The build needs to pass, with migration behaviour unchanged.

In `migrate`, the code tests `db instanceof SQLiteDatabase` and casts `(SQLiteDatabase)db` to route through `SQLiteInstrumentation.execSQL`. Otherwise it calls `db.execSQL` with the same `ALTER TABLE` statement. `db` is statically a `SupportSQLiteDatabase`, and `android.database.sqlite.SQLiteDatabase` is probably a final class that does not implement that interface. If so, javac rejects both the `instanceof` and the cast as incompatible types. That is the compile failure.

I widen `db` to `Object` before the check and before the cast. This matches the form the 12→13, 13→14 and 15→16 migrations already use. I keep the two branches and the identical SQL text, and I don't drop the instrumented branch. At runtime, the framework branch is probably never taken for a Room-provided database, so `db.execSQL` does the work either way. The same edit goes into 3→4 and both statements of 5→6. A migration test should check that 4→5 leaves existing `books` rows with NULL `published`.